When a firmware download fails, either before it starts or partway through writing, a partial or empty firmware file is left on disk. A later OTA step could pick up that corrupt image. Failed downloads should leave no firmware file behind.

Right now the NetUtil.downLoadFirmware callback does nothing in onFailure. In the success path, bytes are streamed from the response into a FileOutputStream on targetFile. If is.read or fos.write throws, the stream is never closed and the truncated targetFile stays where it is. Anything that later looks for that file probably treats it as a valid image.

I am handling both failure routes at the point where they happen. In onFailure I delete targetFile. Around the read/write loop and the flush I add a try/catch for IOException that closes fos, deletes the file and rethrows, so the caller still sees the error. I want the close to happen before the delete so the file handle is released first. The normal path still closes and goes on to set up otaRun. The input stream is still not closed in the error case, and I am leaving that as it is.

A test should check that an interrupted stream leaves no targetFile and that the exception still propagates.